The rating dialog code, along with a handful of related ad and utility classes, is harder to read than it should be. It passes a bare 0 as the preferences mode, keeps local aliases that add nothing, spells intent actions as raw strings, and uses variable names like colour or width/height for values that are really ad ids, indexes or card sizes. I want this tidied so each name and constant says what it means, without any change to behaviour. The rating prompt's counting and the store redirect must work exactly as they do now.

In the rating manager, shouldShowRateDialog reads the "app_center" preferences several times, each time passing a literal 0 as the mode. If the action key exists and its count is below 4, it writes the count plus one through PrefsUtils, logs it and returns false. Otherwise it pins the count at 5 and returns true only when the isGiveRateKey entry is absent. Before that check it copies AppUtils.isGiveRateKey into a local variable that is used once. In showRatingDialog, the first thing it does is store the activity parameter in a final local named context. The click handler then uses that alias for the preference writes, getPackageName and startActivity, but uses activity directly for the Toast calls. So one object goes by two names in the same block.

None of this is a defect. It just makes the reader stop and wonder. Passing a bare 0 hides the fact that this is private mode. Having both context and activity in the switch suggests they might be different objects when they are not. The one-use key variable adds a line and no meaning. I will use Context.MODE_PRIVATE, which means importing Context. I will drop the alias and use activity throughout, and read AppUtils.isGiveRateKey inline. Context.MODE_PRIVATE is the named constant for mode 0, so the preferences file and what is read from it stay the same.

I considered pulling the repeated getSharedPreferences call into a single local, or adding a helper for the count. That would be a bigger and more visible change to the control flow, though, and the aim here is a pure readability pass. So I keep the structure as it is and only replace the literals and aliases. Dropping the alias is safe to capture inside the listener. The Toast calls there already reference activity, so it is already captured and effectively final, and nothing reassigns it.

The same tidy-up runs through the related classes. Intent action strings become the framework constants Intent.ACTION_VIEW and Settings.ACTION_WIFI_SETTINGS. In InterstitialAdManager, uiColor and colorIndex become adIds and adIdIndex. The card sizes in ExitDialog get names that match the dimension they set, and the list there gets the AdModel type. The int parameter called widthHeight or widtHeight becomes index, since it is only passed on to the callback. In GiftAdView, animasionExecuted becomes adShown. A few things change shape rather than just name. AdListenerAdapter, JsonResponseListener and ErrorResponseListener lose their outer-instance argument, so their constructors have to change in step, along with any other callers. That still needs a look across the project. The url_app_center_home_data alias in RequestSender goes away the same way the context alias does.

There are edge cases to keep intact in shouldShowRateDialog. When the action key is missing, the early branch must not be entered. Counts 0 through 3 must increment and return false. At 4 or above the count is rewritten to 5, and the result depends only on whether isGiveRateKey is present, not on its value. The code notes that the counter only advances if PrefsUtils writes to the same "app_center" file, so I should confirm PrefsUtils still uses that name and private mode. In the dialog, smileys 3 and 4 still go to the market link and fall back to the web store page on ActivityNotFoundException. The other smileys still only record the rating, show the thanks toast and close.

A test should fix the counter sequence. It should seed the action with values below 4 and assert it increments by one and returns false. It should check that 4 gives 5, and that the return value flips with the presence of isGiveRateKey. For the dialog, it should check that each smiley stores isGiveRateKey, and that only 3 and 4 start an ACTION_VIEW intent carrying the package name.